The event detail screen crashes when an event's price is stored as "free" in a different case, or as a decimal such as "5.50" or "0.0". The price line should accept those values and show "Price: FREE" or "Price: Rs ..." instead of crashing.

Right now the price block checks for an exact "FREE" with equals and otherwise calls Integer.parseInt on price. Any other spelling, such as "Free" or "free", reaches parseInt and throws NumberFormatException. So does any decimal value, such as "12.5" or "0.00". I switch the comparison to equalsIgnoreCase and parse with Double.parseDouble. Then "0", "0.0" and "0.00" all compare equal to zero and show "Price: FREE", and nonzero decimals display as entered after "Rs ". I still print the raw string rather than the parsed number, so "5.50" keeps its formatting.

Truly non-numeric text other than "free" still throws. So might surrounding whitespace, and I'm not certain how parseDouble treats it, so that needs a check. Whoever writes the price probably deserves a look too. The comment above the block needs rewording to match. Tests should cover "free", "Free", "0", "0.0", "5" and "5.50" producing the expected text.